Several Robolectric test classes open the editor the same way: put the test photo into HomeActivity.bm_irigineditMagic, build and set up EditActivity, then idle. That copied setup can drift between tests. The editor should be opened one shared way, the same way Home opens it after a pick.

In the save test, editAPhotoWithASticker stores photo() in HomeActivity.bm_irigineditMagic, builds EditActivity with Robolectric.buildActivity(...).setup().get(), and calls idle() before it finds fl_saveeditMagic. StickerTest, EditActivityTest and TextActivityTest repeat the same three steps in their setup. The cause is plain duplication. If the way Home hands the photo to the editor ever changes, every copy has to be edited by hand. I am moving the steps into TestSupport, which already holds photo() and idle(), as a static openEditor() that returns the EditActivity. A base test class would also work, but these tests already rely on TestSupport for what they share.

In this test the call replaces the three lines, and the rest of the flow stays as it is: the frame lookup, the sticker click, and the picker intent. The imports here probably need a check for anything that is no longer used. In StickerTest and EditActivityTest the @Before methods are named openEditor. That name would clash with the static helper, so I am renaming those methods to openTheEditor. EditActivityTest then drops its Robolectric import. The order of the steps must stay the same, with the bitmap set before the build and idle() run after it. No new test is needed, since the existing tests passing unchanged is the check.